The encoding interfaces mark nullability with annotations whose names are unclear, imported from a package called `i`: `o0_2` and `q0_2`. In `ObjectEncoderContext`, `ValueEncoderContext`, `FieldDescriptor`, `ObjectWriter`, `Encoder` and a few related classes, a reader can't tell which one means "never null" and which means "may be null". IDEs and Kotlin callers can't use them for nullness checks either. I want these APIs to carry the standard AndroidX nullability annotations, with each parameter and return value keeping the same meaning it has now. That way the contracts become readable and tooling can enforce them.

Today `ObjectEncoderContext` imports `i.o0_2` and `i.q0_2` and puts them on every method. Every return type carries `o0_2`. So do the `FieldDescriptor` and `String name` parameters. Only the `Object value` parameters of the Object-valued `add` and of `inline` carry `q0_2`. The same split holds in the related files. `FieldDescriptor.getProperty` is documented to return the property "or {@code null}", and it is annotated `q0_2`. `WindowCursorWrapper.setWindow` takes a window that may be absent and uses `q0_2`. Each `equals(Object other)` override uses `q0_2`. So `o0_2` means non-null and `q0_2` means nullable.

The trouble is purely one of legibility and tooling. The names carry no meaning. A maintainer adding an overload would have to guess which to use. Lint and the Kotlin compiler only treat well-known annotation names as nullability hints, so callers get platform types instead of checked ones. Replacing `o0_2` with `androidx.annotation.NonNull` and `q0_2` with `androidx.annotation.Nullable` keeps every contract exactly as it stands and makes it visible. I'm not reconsidering any individual parameter. For example, `nested(String name)` stays non-null, and the primitive-valued `add` overloads get no parameter annotation because they have none now.

I could drop the annotations entirely, or move everything to JetBrains `@NotNull`/`@Nullable`. The `PlayEvent` class in `ai.advice` is being moved to `org.jetbrains.annotations` and uses Kotlin `Intrinsics` in the same sweep, so that family is already in the project. The encoding package and `WindowCursorWrapper` are Android-facing, though, and `WindowCursorWrapper` already extends `android.database.CursorWrapper`. AndroidX annotations are the natural fit there and are what Android lint understands. I'll keep Kotlin-derived classes on JetBrains annotations and Android-facing classes on AndroidX rather than force one style everywhere.

The edge cases are mostly mechanical. The deprecated String-name overloads keep `@Deprecated` alongside the new annotation. In the two `app.events` classes, `ValueKey` and `Signature`, the annotation is written fully qualified as `@i.q0_2` with no import. There I need to add an import for `Nullable`, not just swap a line. In `WindowCursorWrapper` the unexplained `@d8.a_2` annotation is a different thing, and I'll leave it alone. Its meaning is unclear, and nothing here depends on it. `ObjectWriter` and `Encoder` only ever used `o0_2`, so they import `NonNull` alone.

Beyond the files I'm touching, I still need to check whether anything else in the project imports from the `i` package or from `df`/`pd` once those usages are gone. I also need to confirm that the androidx annotation artifact is actually on the compile classpath of the module holding the `encoding` package. If other modules implement `ObjectEncoderContext` or `ValueEncoderContext`, their overrides probably still use the old annotations and should be switched too, so that lint doesn't flag mismatched nullability between override and interface.

Because no runtime behavior changes, a test should pin down the contracts, not the logic. A compile-level check would be useful, for example a Kotlin caller passing null to `inline` and `add(FieldDescriptor, Object)`. That should compile, while passing null where `FieldDescriptor` is expected should be rejected. A bytecode check that `getProperty` carries `Nullable` and `builder` carries `NonNull` would also catch a wrong mapping. The existing encoder tests should keep passing unchanged.